The exchange screen's view model can't be built or maintained alongside the rest of the app. It relies on helper calls and types with unclear single-letter names for its channels, flows, LiveData reads and writes, null checks and background loading. It also takes an API client, cache service and coin DAO whose types no longer match what the sibling view models and the dependency setup provide. I want it to use the same readable coroutine and lifecycle APIs and the same collaborator types as the other view models. Swap logic, market loading and request streams must behave exactly as before.

Right now ExchangeViewModel checks its constructor arguments with Intrinsics.g. It builds two request channels through ke.b_2.b(0, null, 7), casts them to jg.a_2 and turns each into a Flow with ca.a_2.z. It derives searchFlow with Transformations.a and an ExchangeMapper. It starts market loading through ke.b_2.n(ga.b_2.c(this), Dispatchers.c, 0, new GetMarketsContinuation(this, null), 2), and reads and writes its LiveData with d() and l(). These names are unclear. They don't line up with how BalanceViewModel, SmallViewModel and ExchangeDetailsViewModel now spell the same operations. The constructor also takes SyroliaApi, cache.ApiService and dao.CoinDao. The other view models now take api.ApiService, app.cache.ApiService and app.dao.BankNameResolver, so this class no longer fits what the rest of the code supplies.

I'll follow the pattern BalanceViewModel already uses. Each channel becomes ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), typed as Channel, and exposes its flow through FlowKt.receiveAsFlow. Capacity stays 0, so both streams are probably still rendezvous channels. The rate and refresh requests keep separate channel and flow pairs, so they still share no state. The null checks become checkNotNullParameter with the same parameter names. Intrinsics.b becomes areEqual. I'm reading the search transformation as switchMap, because ExchangeMapper probably returns a LiveData per query. I should confirm that against the mapper before settling on it.

For loading, I'll launch on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body will call GetMarketsContinuationKt.getMarkets(this, cont) from a lambda. One alternative is to keep constructing a continuation object. Another is to hide the launch entirely in a helper, the way CoinViewModel now delegates to UpdateCoinsRoutineKt. I'd rather keep the launch visible here, because the surrounding comments depend on ordering. markets and marketsByPair must be assigned before the work starts, and isReady is set only after the launch call. isReady means construction finished, not that markets have loaded, and that stays true.

For swapCoins, d() becomes getValue() and l() becomes setValue(). The order must not move. The clash check reads the old value of the side being replaced before targetLive receives selectedCoin. A null swapMode value still falls into the non-1 branch. A null selectedCoin still compares a null symbol, so it matches a target coin that is null or has no symbol. getFromSymbol and getToSymbol keep their null-coin and null-symbol handling and only change how they read the value. setValue still assumes main-thread callers, so I'll check that no caller invokes swapCoins from the IO work.

The coinDao field keeps its name even though its type becomes BankNameResolver. That avoids touching every reader of the field, though the name is now misleading. The constructor signature changes to api.ApiService and BankNameResolver, and cacheDao is now typed as app.cache.ApiService. Whatever factory or injection module builds this view model needs a look so it supplies those types. The same applies to GetMarketsContinuationKt and ExchangeMapper, which probably read apiService and coinDao from this class.

Tests should cover several things. The constructor should reject each null argument with the matching parameter name. swapCoins in mode 1 should move the selected coin to fromCoin, and should hand the old fromCoin to toCoin only when the symbols clash. Other modes should mirror that on the target side. Each request channel should deliver only to its own flow and suspend the sender until a collector receives. Finally, a test with a test dispatcher standing in for IO should confirm that market loading starts once per instance and that markets is non-null when it begins.